The library's dialog helpers reuse state from the first dialog ever shown. A dialog opened on a later screen still belongs to the first screen, even after that screen is destroyed. It can also carry buttons or an icon from an earlier call. For example, a one-button notice shown after a two-button confirmation still has the old button. Each dialog should belong to the screen that shows it and show only what that call asked for.

Today `LogUtils` holds one static `AlertDialog.Builder`. Each `showDialog` overload creates it only when it is null, so the `Context` of the very first call is kept for the life of the process. Every later dialog is inflated against that first activity, which may already be stopped or destroyed. A builder also keeps whatever was set on it before. Each overload sets title, message and its own buttons, but does not clear the rest. So a button or icon set by an earlier call survives into a later call that never asked for it. Resetting every field in each overload would be fragile and would still leave the stale context. The simplest fix is to make the builder a local variable in each of the three overloads, built from the `context` passed in, and drop the static field. The overloads take the context on every call anyway, so callers change nothing. The static `mOnDialogButtonClick` is a separate piece of shared state that I'm leaving alone.

A Robolectric test should pin this down. It shows the two-button variant on one activity, dismisses it, and destroys that activity. It then shows the one-button variant on a second activity. The new dialog's base context should be the second activity, and the button left from the two-button call should be gone.